Several test classes each keep their own private copies of the same helpers: picking a wheel entry, setting a date dialog, handing back an activity result, making a small file to pick, granting permissions, and waiting for lists to load. The copies have already drifted apart in signature and behaviour, so the same step works differently from one suite to the next. I want these steps available once, to every test, with one behaviour. Tests also need a way to ask a list for its next page the way a finger does, so that paging can be exercised.

Right now the shared test base only offers things like waitFor and the file-kind check. Each suite fills the gaps itself. HiddenTest, OperationTest and CleanTest each have a list or page helper that spins waitFor around idleFor(Duration.ofMillis(100)) on the main looper until a row count matches. HiddenTest and OperationTest each define wheel, date and returns. HiddenTest and CleanTest each define file, and CleanTest also defines grant. The copies are not quite the same. HiddenTest's date takes a LocalDate and OperationTest's takes a "yyyy-MM-dd" string. HiddenTest's answer takes a result code, and its file throws Exception. Two places means two sets of imports for WheelView, DatePickerDialog, ShadowDialog and reflection, and each fix has to be made twice.

I'll move these into the abstract base as protected static helpers and delete the private copies. For the looper wait I'll add settle(BooleanSupplier). It advances the main looper clock by 100 ms on each poll before checking the condition, because first loads are posted 100 ms on and a plain idle() would never reach them. Each suite's list helper then becomes one settle call around its own row-count condition. I'm keeping those list helpers per suite rather than merging them, because CleanTest's has to go through a NoScrollViewPager page first and the others take different root types.

Where the copies disagree I have to pick one form. For date I'm taking the string form. Days read naturally as literals in the tests, and the helper can parse them with LocalDate.parse. HiddenTest's callers will need to pass strings instead of LocalDate values.

For answer I'm fixing the result to RESULT_OK, since that is what a picker returns when the user chooses something. It will also drain the plain started-activity queue after taking the for-result entry. Robolectric probably records a startActivityForResult in both queues, so without this a later getNextStartedActivity check would see the picker instead of the screen the test is looking for. HiddenTest's answer callers lose the result-code argument and need updating. file narrows its throws to IOException, which callers declaring Exception still accept. returns keeps its reflective call to onActivityResult. OperationTest's inline grantPermissions call becomes grant. These three suites are not the only ones, so any other private copies still need a look so they don't shadow the base versions.

Paging is new. pullUp scrolls the recy list to its last item and settles until it can no longer scroll down. It then sends the ptr frame a DOWN at y 600, MOVEs to 300 and -400, and an UP, all at the same x. The scroll-to-end matters: a pull-to-refresh frame normally only treats an upward drag as load-more when its content can't scroll further, and the adapter must be non-null with at least one item. The move deltas are large enough to pass any touch slop and footer threshold. If a frame is strict about event timing, the timestamps 10 ms apart are something to revisit.

For tests, the refactored suites should behave exactly as before. That is the main check that the merged helpers match the old ones, especially date with string input and answer consuming both queues. A paging test should pullUp, settle until the row count grows, and assert that the second page's rows are appended after the first rather than replacing them.